While a session is running, the user can still pick record mode, even though switching modes mid-session is meant to be blocked until Stop is pressed. The record controls should be disabled for the whole session, just as the playback controls already are. Separately, the open and save recording dialogs should actually use the file filter; today it is not applied to the dialog that appears.

The start path sets `btuStop` and `btuStart`, then disables only `chkPlayback` and `cPlayback` before calling `run()`. The comment says this blocks a switch to playback. Nothing stops a switch to record, so during playback the user can still tick record mode. I'll also disable `chkRecord` and `cRecord` there and reword the comment to cover both mode controls. I'm assuming Stop already re-enables everything, as the comment says, but I still need to confirm that path re-enables the record controls too. Disabling at start is simpler than listening for mode changes and refusing them mid-session, and it matches how playback is already handled.

In both the save and open branches, `setFilenameFilter(Filter)` runs on `openFileDialog` before a fresh `FileDialog` is assigned to it. So the filter goes onto the previous dialog and is lost. On first use the field is probably still null, which would throw. Moving the call after construction fixes both cases.

A test should start playback and then check two things: the first item of the first menu is disabled (probably `cRecord`), and every `Checkbox` on the frame is disabled. Using each checkbox's label as the assertion message will show which control is still enabled.